The expense editor doesn't build. The shared expense form content can't be used from the expense screen, and the form file itself fails to compile. The screen should render that one shared form, so the fields, date picker and currency input behave the same everywhere.

Right now `expenseFormContent` is declared `private`, so the screen in another file can't reach it. That screen builds its body through a separate helper, `expenseScreenLambda41_0`. The form file also refers to `Ledger` in its `ledger: State<Ledger>` parameter without importing it. It calls `DateField` with a named `date =` argument, while its neighbour `CurrencyField` takes `value`/`onValue`. I expect `DateField` follows the same `value` naming, but I'll confirm its signature. I'll make the function public, add the import and rename the argument.

On the screen side I'll pass `start, ledger, business`, the field states, `projects` and `project` in that order. That means checking the form's parameter list matches, including `project` now being `MutableState<String?>` to feed the nullable `projectId`. The screen's `Expense` copy also switches to `spentOn` and `taxAmount`. `LocalDate.parse(dateText.value)` still throws on malformed text. A test should check that a date survives the `toString`/parse round trip and that a cleared project stays null.